Footnote extraction from EPUB content goes wrong in two ways. Fragments that use `epub:`-prefixed attributes such as `epub:type` fail to parse or lose their class and type information. The footnote's id can also be overwritten by an `id` on a nested element. Extracted footnotes should keep the id of their outer element and parse reliably.

In FootNoteExtractor each footnote fragment `s` is fed to a namespace-aware XmlPullParser through a StringReader. Two things go wrong. First, the fragment is a snippet cut out of a larger document, so the `epub` namespace declaration is probably missing from it. A prefixed attribute like `epub:type` then makes the parser choke, or leaves the attribute name unmatched. Second, on every START_TAG the loop over attributes calls `tmp.setId` for any `id` it finds, so a nested element with its own id overwrites the footnote's real id.

The simplest fix is to remove the `epub:` text from the string before parsing, instead of setting up namespace handling for a fragment. The risk is that this also removes "epub:" when it appears in text content. I accept that, since it is unlikely in footnote bodies. For the id, I only take it when `parser.getDepth() == 1`, which is the outermost element.

Tests should cover two cases. One is a fragment whose root carries `epub:type` and an id while a child carries a different id. The other is a fragment with an id-bearing root element, to confirm its id is still picked up.